The two background tasks that fill in the track info dialog, one for bundled assets and one for files or web addresses, each carry their own copy of the same work. Each creates a MediaMetadataRetriever, reads title, album, artist and year, logs and falls back to empty fields on failure, releases the retriever, and hands the result to the listener. The copies have already drifted: they differ in what they catch and in what their log messages say. I want one shared flow, so that both tasks behave and log the same way and a future source type cannot get it wrong.

Today TrackInfoTask is only a thin base with three static helpers: readMetadata pulls the four keys and turns nulls into empty strings, release wraps retriever.release() and logs on failure, and deliver turns a null result into four empty strings before calling the listener. Each subclass still writes its own doInBackground, its own try/catch/finally and its own onPostExecute, and keeps its own listener field. The difference is small but real. AssetMetadataTask catches IOException and RuntimeException and logs "No metadata" with no source. MetadataFetchTask catches only RuntimeException and logs the uri. The only thing that truly varies between them is how the data source gets set.

So I'll turn the base into a template method. A nested abstract class, Retrieving<Params>, extends TrackInfoTask<Params, String[]>, keeps the listener, and owns doInBackground and onPostExecute. Subclasses implement one hook, setDataSource(retriever, source), which may throw IOException. The background step creates the retriever, calls the hook, reads the four keys in the same way as before, and catches IOException or RuntimeException. On failure it logs with the runtime class's simple name and the source, then returns null. The finally block still releases the retriever and still logs if the release throws. onPostExecute keeps the null-to-empty fallback. I prefer this over keeping the static helpers and only fixing the catch clauses, because the helpers leave the structure duplicated, and the copies drifted apart once already. I nest the class rather than changing TrackInfoTask's own type parameters, so the outer generic signature stays available to anything else that might use it. That is something to check before narrowing further.

Edge cases. The asset descriptor must still be closed. AssetMetadataTask's hook will wrap the passed descriptor in try-with-resources around setDataSource, so it closes right after the retriever takes it, whether or not that call succeeds. That is earlier than before, when it stayed open through extraction, and I need to confirm the retriever tolerates it. An IOException from closing now falls into the shared catch. MetadataFetchTask's hook declares no checked exception, which is fine. The log tag changes from fixed strings to getClass().getSimpleName(), which keeps the tags the same for the two existing tasks, and the asset log now includes the descriptor's toString.

Both subclasses need to switch to extending TrackInfoTask.Retrieving, call super(listener), drop their listener fields and Log imports, and keep only the hook. The base needs the IOException import. A test should check four things: a source that reads fine gives the listener four strings with nulls turned into empty strings; a failing setDataSource of either exception type gives four empty strings; the retriever is released in both cases; and the asset descriptor is closed.